The nameplate photo grid on the old-machine screen has several faults. Long-pressing the trailing "add" tile lets the user delete it. After other photos are deleted, a delete button can remove the wrong photo. A machine loaded with no saved photo URLs gets no "add" tile at all, so no photos can be added. Saving with no photos does nothing, because nothing is ever submitted. Deleting, adding and saving should work the same whatever the photo count.

Today the long-click handler on the photo RecyclerView shows iv_delete for whatever item was pressed, including the last one. The last item is the "add" placeholder, so it can be removed. The click listener also captures the long-press index i and later calls photos.remove(i) and notifyItemRemoved(i). Once another item is removed first, that captured index is stale. I'll ignore long presses on the last position. I'll keep a reference to the item view and resolve the current position at tap time with rlv_nameplate.getChildAdapterPosition, returning early on NO_POSITION. I'm not capturing the index again or walking the list. Asking the RecyclerView is the standard way to get an item's current adapter position. The count update to et_machine_num stays as it is, since it already subtracts the placeholder.

When loading content, the "add" placeholder and notifyDataSetChanged currently live inside the machine_url branch. The placeholder is probably never added when there are no URLs, and that breaks the size() - 1 logic everywhere. I'll move both out so they always run.

In the upload-token callback, the loop over photos.size() - 1 never runs when there are no real photos. commitData then is probably only reached from the per-photo upload path, so the save silently does nothing. I'll call commitData directly when photos.size() - 1 is 0. Tests should cover these cases: deleting the second item after deleting the first removes the right photo; long-pressing the placeholder shows nothing; a machine with no URLs still shows the add tile; saving with zero photos submits.